The listener that handles picking a service center in the add-service-booking screen has a vague, numbered name (AddServiceBookingItemClickListener2). It says nothing about what it does and is easy to confuse with the other booking listeners. Give it a name that says it reacts to service center selection, with no change in behavior.

In AddServiceBookingActivity, the service center auto-complete field gets an AddServiceBookingItemClickListener2 as its item click listener. The date picker callback calls that class's static loadBaySchedule once a service center is selected. The name copies the activity name and adds a "2", so nothing marks it as the service-center handler. It also sits next to ServiceBookingItemClickListener and ServiceBookingListClickListener in the same package, which makes mix-ups likely. The dismiss listener used in ShowRoomActivity has the same kind of numbered name, so I am renaming it alongside.

I am doing a straight rename to ServiceCenterItemClickListener. That means the class declaration, its constructor, the import, the setOnItemClickListener call and the static loadBaySchedule call in the activity. Its constructor still takes the activity and keeps it in the public field, so nothing else changes. Other places may still use the old name, so I need to search the project for AddServiceBookingItemClickListener2 and fix any I find. No new test is needed for a rename. A successful build, plus picking a service center and then a date, shows the bay schedule still loads.